The shell hands the saved account and password to whatever page asks for them, even when the WebView has moved on to a page from another site. Saved credentials should only go to pages with the same origin as the configured login page. Several other bridge paths also break. Picking a photo from the gallery returns nothing. A scan result or Bluetooth device name containing quotes breaks the JavaScript callback. A KAER reader with no configured port fails to connect. Switching to an SR reader before its helper exists crashes. All of these should just work.

Today, when a page asks for the stored login, the code reads userId and pwd from PreferencesBCR. It blanks them only when either one is null. It never checks which page is asking. The client does not keep track of the current page at all. onPageStarted only resets iLoadUrlsCount and the text zoom. So the first thing I need is a pageUrl field, set in onPageStarted. Then the credential branch also blanks both values when pageUrl does not share an origin with BUSystem.busiSystem.getVersion().getLoginPage().

For the origin check I want a small public static helper on this class, isSameOrigin. MainActivity and FullscreenActivity need the same rule: MainActivity checks against mCurrentUrl, and FullscreenActivity against its default URL to gate photo and card reading. Keeping one helper means one definition for all three places. The helper compares the authority, meaning host plus port, and the scheme, both case-insensitively. A simple prefix check on the login URL would be fooled by look-alike hosts, which is why I am not using one. If there is no authority at all, as with about:blank or a null URL, the answer must be false. I wrap the arguments in String.valueOf so that a null pageUrl before any load parses to something without an authority instead of throwing. Redirects each fire onPageStarted, so pageUrl follows the page that actually ends up loaded.

The gallery path calls getSmallBitmap(uri.getPath()). The gallery returns a content URI, and its path is not a file path, so decodeFile gets nothing. I will add an overload that takes a Context and the Uri and reads through the ContentResolver. It opens the stream twice: once with inJustDecodeBounds to get calculateInSampleSize, and once to decode. On IOException it returns null, just as a failed decodeFile would. MainActivity can reuse this overload.

The callbacks with codes 24 and 25 wrap the scan result in plain quote marks. The Bluetooth search callback does the same for device.getName(). Any quote or backslash in those strings breaks the injected script. org.json.JSONObject.quote produces a proper JSON string literal for them. The address and rssi fields stay as they are.

Two reader crashes in the connect handling need fixing too. In the KAER branch, setIpPort is called only when the helper is first created, and it runs Integer.parseInt on the port without checking it. I will call setIpPort separately whenever sever.getPORT() is non-empty. A null port probably still needs a look. In the SR branch, mSRBlueReaderHelper can still be null when openBlueConnect is called. I will create it through BUSYDReader.getSRBlueReaderHelper with srHandler and reset srHandler.stepFace to false.

Tests should pin down the credential rule. After onPageStarted on a page from another host, the credential request (getdate in MainActivity) returns empty userId and pwd. After onPageStarted on the configured URL, it returns the stored values. In FullscreenActivity, a foreign page must not get true from shouldOverrideUrlLoading for takephoto, and must not get the bridge script injected. For the gallery, a content URI registered with the resolver should produce a non-trivial callBack('18', ...). The device search should use a name containing both kinds of quote and still yield valid JSON.